NotePublication carries a pile of alias accessors for the same few facts, among them pending, saveFailed, confirmedCount, rejectedCount and normalized. Most no longer seem to have callers, and the duplicate names make the class harder to read. Trim it to the names OutboxRouter actually relies on, without changing behaviour.

NotePublication exposes the same state under several names. pending just returns inFlight and saveFailed just returns storageError. confirmedCount and acceptedCount both return countAccepted, and rejectedCount returns countRejected. normalized clears inFlight when no relay is still PENDING, which is meant for a publication rebuilt from a receipt. The doc comment ties the first group to the publication dialogs. If those dialogs now read the underlying properties directly, or have gone away, these aliases are dead weight. I keep acceptedCount, relayUrls and publishedAt, because OutboxRouter uses those names when it builds a receipt. I also fold their comments into one.

Deleting normalized is the riskiest part. Any receipt-restore path that still calls it would lose the reset of inFlight, so I have to search the project for every removed name, not just rely on compile errors in this module. Serialization does not change, because the removed members are all computed getters or functions, not stored fields. No new test is needed beyond making sure the existing OutboxRouter and receipt tests still compile and pass.